The dashboard job tests do not cover two user flows that break quietly. The first is the policies tab reached from the bottom navigation: its call-us button should request the phone permission and dial the support number once the permission is granted, and its privacy policy tile should open a page that loads the privacy link under the right title. The second is the home landing screen: it should show one tile per taxonomy the backend returns, show the landing banners, and record the resident's cab booking status. Regressions in either flow should fail a test, not surface in the field.

The test class already drives the app through `openAppAs(resident)`, then walks from activity to activity with `next(...)`. The existing tests in the file check login redirection and the admin, society and index screens. Nothing exercises the policies bottom tab or the home landing fragment, so any break in permission handling, intent construction, web view loading or the taxonomy adapter passes unnoticed. I want two end-to-end tests that use the same fake backend and Robolectric shadows as the other tests. I am not writing unit tests against the adapters, because the value here is in the navigation wiring.

For policies, I select `R.id.action_policies` on `crm.bottomNavigation` and expect a `PolicyBotomTabActivity` to be started. The name is misspelled, but I reference it as it is. Clicking `callUsImageView` should trigger a runtime permission request, and `shadowOf(policies).getLastRequestedPermission()` lets me assert that `CALL_PHONE` was requested. Robolectric does not deliver the permission result by itself. So I grant the permission on the application shadow and then call `onRequestPermissionsResult` directly with request code 11. I take that code to be the one the activity uses, though I still need to check it in the activity. The started intent should be `ACTION_CALL` with a `tel:` URI built from `R.string.calling_number`. I build the expected value from the resource so that changing the number does not break the test.

Next, the privacy tile should open `PoliciesActivity`. I check `shadowOf(page.webView).getLastLoadedUrl()` against `R.string.privacy_link` and the action bar title against `R.string.privacy_policy`. This relies on `webView` being accessible from the test package, which needs a quick look.

The landing test needs backend data. I seed two taxonomies, one landing banner and a cab ride for the resident. I also give the resident's first residence a full address, because the home screen probably reads it and could fail on a missing one. Getting to the landing screen takes two hops. From CRM, `action_user` opens a `HomeActivity`. Selecting `action_user` again there opens the landing `HomeActivity`. I then run the loopers for a while with `StartApp.runFor(1000)` so the network callbacks finish.

I find the `HomeFragment` by filtering the fragment manager's fragments instead of looking it up by container id, because I am not sure which id the landing layout uses. The adapter should report 2 items, matching the taxonomies. I also check that "Services" and "Cab" both appear through `findText`. "Cab" is not one of the seeded taxonomy names, so the cab tile presumably comes from the cab ride data; I need to confirm where the adapter produces it. `home.banners` should hold exactly one banner.

For the cab status, the test reads `SessionPrefs.preferences` and expects `cabBooked` to be true and the JSON stored under `tpDetailKey` to have `cab_type` of "Mini". That pins down how the app persists the ride, and later screens depend on it. The test also needs imports for `Manifest`, `PackageManager`, `RecyclerView`, the policy activities, `HomeActivity` and `HomeFragment`. `JSONObject` is probably already imported, since the file's existing tests build resident JSON. If `recyclerView`, `banners` or `preferences` are private, they need to be made package-visible or given accessors.